The runtime permissions helper class is called RuntimePermissions_2, but its B4A short name is already "RuntimePermissions". The Java class name should match that short name, and the service's field should use the renamed class, so the code reads consistently and the odd suffix goes away.

Right now the service imports RuntimePermissions.RuntimePermissions_2, declares the static field _runtimepermissions as that type, and creates it with new RuntimePermissions_2() during initialization, next to the other helpers such as _ttslanguage and _imageloader. The helper class itself is annotated with @BA.ShortName("RuntimePermissions"). It is unclear why the Java name carries the _2 suffix. Renaming the class to RuntimePermissions aligns it with that short name. The package stays RuntimePermissions, so the import becomes RuntimePermissions.RuntimePermissions.

I am keeping the field name _runtimepermissions and its initialization order as they are. Only the type changes, so callers of the field are unaffected. The class file moves with the rename. Every other reference to RuntimePermissions_2 in the project probably needs the same update, so I need to search for leftovers.

Naming the class the same as its package is legal. With the fully qualified import it should not make the type ambiguous, but I still need to check that. A build that compiles cleanly and a run through the permission checks will confirm nothing broke.